The help, about and expense screens, the message titles, the ad lookups and the pay icons all pick their type with bare numbers such as 4 or 6. Nobody can tell what 4 means without reading comments. These codes should read as named values, and behaviour must stay the same.

Right now HelpActivity.getHelpMessage calls iSettingLogic.getInfo(4) and then requestInfo(4), and only the comment "info type 4: help" explains what the 4 means. The other screens work the same way. AboutActivity passes 5, ExpenseActivity passes 2, MessageDetailActivity compares against 6, 7, 12 and 13, and the ad lookups pass 1, 2 and 3. The codes are spread across files with nothing tying them together, so anyone can misread one or reuse a value by mistake.

I'll give each code a name in the shared Types class under com.lanrerix.client.common and import it here. getInfo and requestInfo will take Types.MsgType.HELP. That constant has to keep the value 4, and it has to be a compile-time int so it can also serve as a switch case elsewhere. For this screen nothing else changes: cached text shows at once, and the progress dialog appears only when nothing is cached. A test should check that the help screen still asks for info type 4. Behaviour stays the same, so the work is simply to confirm the constants keep their old values.